The message store test writes the chat category as a bare `8`, both in the unread-count-by-category assertions and in the session-list query. A reader has to know that `8` means a one-to-one chat message, and the test quietly drifts if the SDK's category values ever change. The test should name the category through the SDK's own chat-category constant so its intent is clear.

In the message store test, `queryAllUnReadMessageCountByCategory(8)` is checked twice, once expecting 3 and once expecting 0 after `setMessageStatusRead(BOB)`. `querySessionMessageList(8, ...)` is expected to return the single chat session with BOB. The literal 8 stands for the chat-message category. Nothing in the test explains it, and it duplicates a value that `SEIMMessage` already defines as `MSG_CATEGORY_CHAT_MSG`. I'm replacing each occurrence with that constant.

I'm not defining a local alias in the test. Using the SDK constant ties the test to the production value, so a renumbering would flow through on its own. The behaviour and the expected counts (3, 1, 0) don't change; only the way the category is spelled does. `queryMessageByType(1, ...)` takes a message type, not a category, and I'm leaving it alone here. The same cleanup is wanted in the sibling tests. The chat manager test uses `byType(8)`. The discussion manager test hardcodes 32 for the room category and 7 for the member-leave type, which become `MSG_CATEGORY_DISCUSSION_MSG` and `MSG_TYPE_MEMBER_LEAVE`. That pass can also drop a redundant `(Integer)` cast. The tests should still pass unchanged, which confirms that the constants equal the old literals.